The feature feedback view model cannot be obtained through dependency injection, so screens cannot get one for the feature they belong to. It should be injectable, scoped to a particular feature that the caller supplies, so feedback forms can be shown per feature.

Right now the Koin appModule registers view models such as JaldaNiaDetailsViewModel, but nothing provides FeatureFeedbackViewModel. A view therefore cannot resolve it with the usual viewModel lookup. The view model needs a shared service, presumably the featureService it reads the form source from, plus the featureId it observes. The service fits get(), but the feature id differs per screen, so it has to come in through the parameters passed at the call site.

I am registering it with viewModel { params -> FeatureFeedbackViewModel(get(), params.get()) }. I use params.get() and not the params.getOrNull() pattern of the details view model beside it, because a feedback form without a feature id makes no sense. Missing parameters should fail loudly at resolution instead of passing null along. This also needs the import. Every caller must now pass the feature id as a parameter. A Koin module check or test should confirm that the definition resolves when a feature id is supplied.